The dispatch and scroll-fade callbacks implement a small in-house one-method callback interface whose entry point is called `g`. Kotlin code that expects an ordinary one-argument function cannot take them directly and needs an adapter, and the short names make the callbacks hard to read. These callbacks should be ordinary Kotlin one-argument functions, called through `invoke`, with the bound receiver readable by its real meaning. Every branch must behave exactly as before. That covers focus cancellation, spring stepping, thumb fading, throwable forwarding and scroll-driven alpha, and the existing tests should keep covering all of them.

Today `DispatchFunction` extends `du` and implements `ot`, and `ScrollFadeFunction` implements `ot` alone. Both do their work in `g(Object)`. `DispatchFunction` switches on `mode` and reads its bound object from a field named `f`. Mode 0 treats the event as a focus boolean on a `uc`. Modes 1, 3 and 4 step springs by a float delta. Mode 2 hands the delta to a SpringController, and the rest pass a Throwable to `c40.n`. `ScrollFadeFunction` takes a `zl0` change, consumes it, and turns the scaled position into an alpha that it both reports and applies to the view.

The trouble is that `ot` and `du` do the job of Kotlin's own `Function1` and `FunctionReferenceImpl`. The base constructor already takes an owner class, a name and a signature, which is the shape of a function reference. Because the types don't match, anything typed as `Function1` can't take these objects. I plan to switch the supertypes to `FunctionReferenceImpl` and `Function1`, rename `g` to `invoke`, and read `this.receiver` instead of `f`. I could keep `ot` and add a small adapter that wraps each callback as a `Function1`. That would leave two callback types side by side and add an allocation and an extra call at every use site, so replacing the supertypes directly is cleaner.

The constructor needs care. The old parameter names put `flags` first and `arity` sixth. `FunctionReferenceImpl` expects arity, receiver, owner, name, signature, flags, so I rename the parameters to match that order. Call sites pass 1 first and 0 sixth. Under the new reading that is an arity of 1, which fits a one-argument `invoke`, and flags of 0. So the argument values can stay as they are, and only the names change. The `mode` byte is still stored after the super call.

Nothing in the branch bodies needs to change. Mode 0 still returns `Unit.INSTANCE`, the spring modes still return a Boolean, and `ScrollFadeFunction` still clamps the reversed case to 0 and the small-extent case to 1. I should still confirm that no other code calls `g` on these two classes and that nothing else reads the old `f` field through them. Other implementers of `ot` probably stay as they are for now, and I'll look at them separately.

The test follows the rename and changes every `.g(...)` to `.invoke(...)`, keeping the same constructor arguments and assertions. The mode 3 step still has to report true and set `scaleX` to 1.12 and `scaleY` to 1.24. The full-level step still has to return false and leave `offsetX` equal to `xSpring.value`. Thumb mode 4 still has to return false and set the fade target to 1. Focus loss still has to emit the key press and pointer press in order and clear `node.F`, and mode 9 still has to forward the exact Throwable. For the scroll fade, the test keeps the expected alpha of 0.4 on both the callback and the view, plus the consumed flag, the reversed clamp to 0, and the 0.8 result when the extent is 15.

Keeping every assertion the same is what shows that only the calling convention changed and the behavior did not. Since the old and new signatures differ, a missed rename anywhere will stop compilation instead of silently calling something else. So the compiler should catch any caller I overlook.